The website edit screen's documentation names the wrong save method. Its comments still point to the old name of the update call that saving goes through. Anyone reading the class should find the method it actually relies on, so the comments need to match the current name.

WebsiteEditActivity saves an edited tile through an update call keyed by the bookmark id it was started with. The class Javadoc and the comment in loadIntentExtras both call that method updateWebsite. Since the save path is now named updateWebsiteInfo, probably because of a rename made alongside in the data layer, these comments send readers to the wrong method. I still need to confirm where that rename lives and that every caller uses the new name.

The fix is to update both comments to say updateWebsiteInfo and change nothing else. The code itself stays as it is: loadIntentExtras still reads the id with getLongExtra("id", -1), and the comment still notes that a missing id becomes -1 and is what reaches the save call. No behaviour changes here, so there is nothing new for a test to pin down. A build that compiles against the renamed method, plus a search for leftover mentions of the old name, is enough.